The lecture-list tests for PublicLectureCourseActivity include a whole separate test, showsTheLecturesReservationCount, that rebuilds the same page only to look for the "12人已预约" row. The duplicated setup is slow and drifts easily. The reservation-count check should live in the test that already opens the page and waits for "巧算加减法", so one page launch covers both facts.

showsTheLecturesReservationCount saves grade "3", starts "/mall/chairList/xrsmodule" from a host Activity with the extrakey_jsonparam bundle {"subjectId":"2"}, builds the activity from the next started intent, and waits for "巧算加减法". Only then does it assert "12人已预约". The first test in the file also waits for "巧算加减法" and asserts on it. If its setup is the same launch, which I still need to confirm by reading its opening lines, the separate test is a second launch of the same page for one extra assertion. Merging is simpler than pulling the launch into a shared helper, because only one test needs the count. The rotation test keeps its own assertions about the container child count.

I append the "12人已预约" assertion after the existing "巧算加减法" check and keep the comment that 9001 has not started and its row counts the reservations the service keeps. That check has to come after the wait, because the count row probably renders in the same pass as the title. I then delete showsTheLecturesReservationCount. If the first test turns out to use a different grade or subject, the fake service may not return 9001 with 12 reservations, and the merged check would fail. Running the merged test will show whether the title and count assertions pass together.